The test that checks a renamed piece of equipment stays renamed reaches the assessment history screen (D16) by picking "assessment history" from a registered user's menu on the audit trail screen. Menu filtering hides that entry, so no user can start D16 from the menu. The test still presses it because the menu helper also finds entries that are not visible. The suite should only drive the app the way a user can. It should open D16 directly, the way the newest-assessment test already does, and its comments should say why there is no visible entry point.

Today renamedEquipmentStaysRenamed sets the CurrentState UserType to "Registered" in the shared state. It builds T1AuditTrailActivity with a SystemId extra and calls ShellJobsTest.pickFromMenu with str_menu_assessment_history. It then waits for the next activity to be D16. That route works only because the helper's find walks the view tree without looking at visibility. The assessment history entry exists as a view, but MenuManager filters it out, so the test clicks something a user never sees. Once find returns null for any view that is not VISIBLE, and pickFromMenu is documented as picking only shown entries, this path breaks. Going through the menu also claims coverage of a flow the app does not offer.

One option is to look for some other screen that starts D16. As far as I can tell, the menu entry is its only caller, and it is hidden, so there is no honest user path to follow. Building D16AssessmentHistoryListActivity directly with Robolectric.buildActivity(...).setup() is the same pattern newestAssessmentOpensItsSummaryWhichIsShared already uses, so both tests become consistent. The comment will record that the only caller is filtered out by MenuManager, so a later reader does not try to restore the menu route. Forcing UserType to Registered is no longer needed for this test. The T1AuditTrailActivity import becomes unused and goes. The second test's comment no longer says "the menu opens D16".

The rest of the test stays as it is. It waits for expandableListAssessmentHistory to have children, then checks that equipment is grouped with the latest assessed first and that the rename sticks. Other callers of pickFromMenu still need a check that their entries are actually visible now that hidden views are skipped.